The SDK's Api class covers reading teams, cars, carpools and coupons, but several write and browse actions the app now needs are missing. Users need to search for teams they can join, even while signed out. They need to see a car's free and booked periods and actually book a car or take over a running booking. They need to ask to join a carpool, and drivers need to answer such requests. They also need to buy a discount code. Today a rejected request, such as an overlapping booking, surfaces only as an unknown error, so screens cannot tell the user what went wrong.

The Api class is a thin wrapper. Each endpoint method calls build with a verb, an optional params builder and path segments, then hands the result to send with a model class and a callback. send runs the request in the background. An IOException becomes NO_CONNECTION, 401 becomes NOT_AUTHENTICATED, 404 becomes NOT_FOUND, and every other non-2xx code collapses into UNKNOWN, with the error body passed as a JSONObject. Booking only has previewBooking, which prices a booking without creating it. Carpools can be read but not joined. Coupons can be listed as buyable but not bought, and team search does not exist.

The new confirmation fragments, one for station-based cars and one for free-floating rentals, need to create a booking. The station-based one also needs to take over a running booking. The availability calendar adapter pages through a car's slots. So I am adding searchTeams on GET teams/search, createBooking on POST bookings, and getAvailabilitySlots on GET cars/{id}/availability_slots. I am also adding requestToJoinCarpool and answerCarpoolRequest under carpools/{id}/join_requests, and buyCoupon on POST coupons/buyable/{id}/buy. Each except buyCoupon gets its own ParamsFor…Builder, following the existing put-returning pattern. The create-booking builder takes car, period, privacy, planned distance, payin source, coupon code, cost centre, customer reference, bookable extra ids and an optional takeover booking id. The search builder takes lat, lng, an EnumTeamSearchSort, page and per_page. Without lat/lng the teams are sorted by name and carry no distance. The new response models and imports come with these methods.

I am not folding takeover into a separate endpoint. It is just an optional field on the same create call, and that keeps the two confirmation paths sharing one method. Carpool ids are Strings here, as getCarpool already uses, while user ids and car ids are ints, which matches the neighbouring methods.

The bigger behavioural point is error mapping. An overlapping period makes createBooking fail with a validation error. Under the current mapping that arrives as UNKNOWN, indistinguishable from a server crash. I am adding a VALIDATION_FAILED branch for any other 4xx, meaning codes of at least 400 and below 500 that are not 401 or 404. 5xx and other codes stay UNKNOWN. The order of the ternary matters: 401 and 404 are checked first, so they keep their specific errors. This touches every endpoint, not only the new ones. Any caller that currently treats UNKNOWN as covering 400, 403 or 422 will now see VALIDATION_FAILED. Callback.Error needs the new constant. Existing failure handlers, probably including the app's BasicCallback, need a look so that a switch over the enum handles the new value, for example by showing the error body's message instead of a generic text. The send javadoc is updated to describe the new mapping.

buyCoupon sends no params. It charges the default payment method and answers with the Coupon that then sits in the wallet. answerCarpoolRequest answers with the updated Carpool so the driver's screen can refresh. requestToJoinCarpool answers with an empty hash.

Tests should pin down the status mapping: 401, 404, a 4xx such as 422, and a 5xx each yield the expected Error, with the body still parsed. They should also check that each new method builds the right verb and path, for example join_requests/{userId}/answer and coupons/buyable/{id}/buy. Finally, the builders should emit the expected keys: bookable_extra_ids as a JSON array, and takeover_booking_id only when set.